Callers start PlaylistTasks by putting a bare "task" key and magic integers (0 through 4) into the intent. Which number means rename, delete, create, subscribe or unsubscribe is easy to mix up across activities. Callers should name the task they want, so mismatches are easy to spot and harder to introduce.

Right now the unsubscribe flow here builds an intent for PlaylistTasks with the playlist parcel and a hard-coded "task" extra of 4, then starts it for a result under UPDATE_FROM_CURSOR. Other activities do the same with 0 for rename, 1 for delete, 2 for create and 3 for subscribe. MyPlaylists even carries a comment listing which number goes with which task. Nothing ties these numbers to PlaylistTasks except convention. I want named constants on PlaylistTasks, both for the extra key and for each task, so every caller states its intent by name. Giving each caller its own private constants would just copy the guesswork around.

The values and the key string have to stay the same as what PlaylistTasks reads today, or dispatch breaks. So UNSUBSCRIBE_TASK must equal 4 and TASK_EXTRA must be "task". I still need to check how PlaylistTasks reads the extra and switches on it, and point that at the same constants. Every caller moves over together: this activity, UserPlaylistInfoActivity and MyPlaylists. A test should check that each caller launches PlaylistTasks with the expected task value under the expected key.